The update-priority value taken from Firebase Remote Config also counts announced versions that are already installed or older. A user already on, say, 150 can still be pushed by a high-priority entry for 150. Only versions newer than the installed build should decide how urgent an update is.

Right now `FirebaseRemoteConfigVersionHelper` parses the remote updates JSON with Gson. It keeps every entry whose `versionCode` is at least 148 and at most `googleUpdateInfo.availableVersionCode()`, and the priority is taken from that list. Nothing compares against the build on the device. So an entry for a version the user already runs, or one older than it, can still raise the priority and trigger an update prompt that isn't warranted.

I'll read the installed `versionCode` from the package manager through `RadlkarteApplication.get()`. The deprecated `versionCode` is suppressed, which probably matches the int type of the remote entries better than `longVersionCode` would. I'll add a strict `> installedVersionCode` bound to the filter. An entry equal to the installed version must be dropped. If the installed version is at or above the available one, the list is empty and the result is 0. A test should cover installed 150 with entries 150→3 and 152→4 and available 152, and expect 4. It should also check that installed equal to available gives 0.